The station screen no longer fits the rest of the game. The station's items, the pickup's touch handling and the station's fighter list have changed shape elsewhere, so the screen no longer compiles against them. Separately, when the screen asks to start a wave, the run should now end: the wave and its outcome flag should be recorded, and the game should move to the end-of-run results screen instead of launching the wave. Hangar mode, the launch button and fighter counting should keep working as they do now.

Today the screen walks `station.getItems()` as `StationItem` in three places: the hangar toggle, the periodic hangar scan in the update loop, and `refreshHangarState`. In each it checks for `Item.Hangar` and casts to `Hangar`. Touches go to `PlayScreen.pickup.touch`. The hangar-mode update counts fighters with `station.getFighters().count()`. `startWave` hands off to `WaveLauncher.launch(wave, flag)`. The surrounding code has moved on. The station now keeps its fighters in a libGDX `Array<Fighter>`, which has a `size` field and no `count()` method. The item type the station returns is `ShipPart`. The pickup's touch entry point is `collectAt`. Those are the compile breaks.

The item fix is a type change at every `StationItem` use site, including the `Array<StationItem>` local in `refreshHangarState` and the two explicit casts there. The casts become `(ShipPart)`. They are probably redundant once the array is typed, but I'll keep them to stay close to the current code. The `Hangar` downcast depends on `Hangar` still being a kind of `ShipPart`. That probably holds, but it needs a look. The fighter count becomes `.size`, and the exit condition around it stays as written.

For `startWave`, the application now registers a screen tagged "score" that is backed by `MainMenuScreen2`. So I'll have `startWave` call `MainMenuScreen2.recordResult(wave, flag)` and then `Game.getInstance().showScreen("score")`. I could keep a launcher and move the result handling into it. That would add a step that no longer launches anything, so routing straight to the results screen is simpler. Recording has to happen before showing the screen, so the results screen has data when it opens. The exact meaning of `flag` is for `recordResult` to interpret. I'm passing it through unchanged.

Other call sites of `WaveLauncher`, `touch` and `StationItem` across the project probably need the same treatment, and that still needs checking. A test should confirm three things. First, `startWave` records the given wave and flag and switches to the "score" screen. Second, toggling hangar mode still finds only `Hangar` parts and makes them visible in `refreshHangarState`. Third, the hangar-mode fighter count reads zero when the station's fighter array is empty.